The database object exposes its DAO-style accessors under names like ledger, store, revisions, queries and holdings. These names say nothing about which asset type each one serves. A reader of the mutual fund investments screen sees holdings, dividends and portfolio IRR all coming from "ledger" and has to guess what that means. The accessors should be named after the domain they cover: mutual funds, portfolios, stocks, SGB and so on. Call sites across the app should then read clearly. This is a pure rename, so every screen must compute exactly the same values as before.

In this state class, the mutual fund holdings list reaches all of its data through context.getDatabase().ledger. That covers queryHoldingsSorted for the main cursor, getDividendsForSales for an archived fund's redeemed profit, getDividendAccrued for an active fund's profit, and getPortfolioIrr for the header row. Every one of these is mutual-fund specific, yet "ledger" hints at none of it. Elsewhere the same database object also exposes store, revisions, queries and holdings, and they are just as opaque. Because the accessors are renamed on the database class itself, every caller has to move together.

My plan is to rename the accessor property, not wrap it or add an alias. An alias would leave two names for one thing, and the opaque name would keep spreading. So ledger becomes mutualFunds, store becomes portfolios, revisions becomes stocks and queries becomes sgb. The holdings accessor, whose callers use investedUpTo and valueUpTo for the PPF amounts, also gets a domain name. I still need to check which one it is.

I am only changing the property name, not the method names. Methods such as queryHoldingsSorted, getDividendAccrued and getPortfolioIrr keep their signatures and arguments here. In this file, the portfolioId, adjustedGroupBy, sort and ascending arguments pass through unchanged. The profit arithmetic and the header construction stay the same too. This includes the zero-previous-total guard on tiAmountChangePercent.

One naming point needs care. getPortfolioIrr exists both on the renamed store accessor (now portfolios) and on ledger (now mutualFunds). The overview screen uses the portfolios one for its cashBalance, and this screen uses the mutualFunds one. I must keep each call on its own accessor and not merge them by accident. The same calls show up in the overview, the MF overview and the scheme detail loader, and there are probably more call sites in files I haven't opened yet. The compiler will flag any I miss, since the old property names disappear.

There is no behaviour to test beyond what already exists. The useful check is that the project builds with no remaining references to the old accessor names. The existing screen tests or snapshot values for holdings, archived-fund profit, header totals and IRR should then come out identical.